In the limits-and-security list, binding or rebinding the CVV settings row makes the switch report a toggle that the user never made. The previous item's handler then acts on the new state. Binding should show the stored state without raising any toggle event, so that only real user taps are handled.

In LimitsAndSecureAdapter, the bind for the CVV settings row sets svCvvSettings.isChecked from isActive. A value of 1 turns the switch on and shows clCvvSettingsDate; any other value counts as off. Only after that does it attach a fresh CvvCheckedChangeListener. Because the listener left over from the last bind is still attached when isChecked is assigned, that old listener fires for the state being restored. With recycled views, it can also fire on behalf of a different item. The comment above the listener setup already describes this behaviour.

I plan to detach the listener with setOnCheckedChangeListener(null) right before the isActive branch. I'll keep the new listener being attached at the end of the bind, and I'll update the comment to match. Attaching the listener earlier would not help, because it would then react to the bind itself. A test should bind a holder twice with different isActive values and check that the handler is not called, while a real toggle afterwards still reaches it.